The settings activity hosts a languages screen whose fragment is still named AppFavouritesLanguagesFragment, but the languages fragment package is being reorganised and the screen now goes by AppLanguagesFragment. Until the activity follows the new name, it no longer compiles against the fragments package. The activity should import, declare and create the languages fragment under its current name, so the settings screens build and open as before.

AppFragmentActivity keeps a lateinit field, appFavouritesLanguagesFragment, typed as AppFavouritesLanguagesFragment. It creates it in the same block where it creates the fonts, preference, themes and correction fragments, and it imports the class from the keyboard_app_fragments package. The languages fragment in that package now goes by AppLanguagesFragment, so the import, the field type and the constructor call all have to point at that class. The package is also getting other work, such as a rewritten AppThemesFragment with a keyboard preview, so this activity probably isn't the only caller to update.

I keep the field name appFavouritesLanguagesFragment as it is. Renaming it would mean touching every place the activity uses it, probably its tab or menu switching, with no change in behaviour. A smaller edit keeps the rename easy to review. That does leave a field name that no longer matches its type, so it may be worth tidying later. I should still search the rest of the project for any remaining references to AppFavouritesLanguagesFragment, for example in layouts, other activities or the manifest, because any leftover breaks the build. There isn't much logic for a unit test to pin down here. A smoke test should open the activity, switch to the languages screen, and check that AppLanguagesFragment gets attached.